CosmeticsManageEvent types are bare integers scattered across the code: 0 for opened, 1 for used up, 2 for edited, 3 for deleted, 6 for scored. Every place that posts or handles these events, including the detail screen's event handler and its score submission, has to remember what each number means, and the comments exist only to explain them. A wrong number fails silently. Posting and checking event types should use names that say what they mean, with no change in behaviour.

In the detail activity the event handler compares manageEvent.getType() against 1 and 3 to call finish(), against 0 to set isOpen and update openButton and openStateView, and against 2 to swap productInfo and call refreshDetails(). After a score is submitted, the same activity posts new CosmeticsManageEvent(6). The info activity, the data helper, the delete dialogs and the popup window use the same literals. Nothing ties the numbers together, which is why the comments keep spelling out what each one means.

I'll give CosmeticsManageEvent named int constants, MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE and MANAGE_SCORE, each set to the existing value. Then I replace every literal at post and compare sites. I'm choosing plain int constants over an enum because the constructor and getType() already take and return int. Keeping that signature lets every caller change one token, and any subscriber I haven't touched keeps working. An enum would be stronger, but it would change the API for all of them. I'll also rewrite the comments that decoded the numbers so they use the names.

Behaviour has to stay exactly the same. The odd redundant instanceof checks in the detail handler stay for now, and so does the order of the branches. Remaining literal uses in other subscribers, such as list fragments, probably exist and still need a search. A test should check that each constant equals its old value, 0, 1, 2, 3 and 6. It should also check that posting MANAGE_USED or MANAGE_DELETE finishes the detail screen, that MANAGE_OPEN only sets isOpen and updates the open-state texts, and that MANAGE_EDIT refreshes the details.